The custom circle progress view reads its styled attributes through an oddly named styleable, `jnb`, that says nothing about which view it belongs to. The view should read its attributes from a styleable named for the view itself, with no change in behaviour, so the layout attribute declaration is clear to anyone maintaining it.

Right now `CircleProgressView` reads `circle_max` raw from the app namespace, defaulting to 100. It then obtains a TypedArray from `R.styleable.jnb` and maps index 0 to `Color.values()`, with FOOD_STOCK when the attribute is unset. It is unclear why the styleable is called `jnb`. The usual Android convention is to name the declare-styleable after the view class, so I am switching the lookup to `R.styleable.CircleProgressView` and updating the comment to match. The indexing logic stays exactly as it is.

This Java file only compiles if the values resources declare a styleable with that name. I still need to check the attrs XML and either rename the `jnb` declaration or add the new one. Its first attribute and the order of its enum values must stay the same, because the ordinal maps straight onto `Color`. Layouts that use the view's attributes should keep working as long as the attribute names themselves don't change. A test should inflate the view with and without the colour attribute set and confirm it resolves to the expected `Color`, including the FOOD_STOCK default.